JYCJCXActivity refers to its layout and views by raw integer literals rather than by named resource references. Any regeneration or reordering of the resource table silently breaks the screen. The activity should load the right layout and find its query and date buttons by their resource names, so it survives resource changes.

Today getLayoutId returns the literal 2130903149. initViews looks up the search button, start-date button and end-date button with the literals 2131099949, 2131099947 and 2131099948. These numbers only match while the generated R table keeps those exact values. If a resource is added or removed, the lookups can return the wrong view or null, and the casts or the setOnClickListener calls then fail at runtime. I replace each literal with its symbolic reference from com.fennovik.android.phone.R: the layout jy_cjcx and the ids jy_weituo_query_btn, jy_date_from_btn and jy_date_to_btn. I use the fully qualified name rather than an import, matching how the sibling activities are being converted. The listener wiring and the initDefaultDates call stay the same.

The main risk is mapping a number to the wrong name. I need to check each pairing against the current R values or the layout XML, and confirm that jy_cjcx really contains all three button ids. A smoke test should open the screen and confirm that the search and both date buttons are found and respond to clicks.